The list-handling code in the selection window (Auswahlfenster) is harder to read than it should be. Every branch that adds or opens an entry first casts the list model to DefaultListModel and then casts it again to the specific model type. On top of that, some variable names are misleading: a Linie is held in a variable called str, and a Strecke in one called hst. I would like this cleaned up so each branch reads plainly, with no change in behaviour. That way the next person editing these branches does not trip over the names.

In the action handler, neuhst, the add-by-name path and the edit path, the code currently pulls list.getModel(), casts it to DefaultListModel into a local lm, and then casts lm again to HstLM, StrLM, LinLM, TakLM or BstLM. It then calls only addElement or getElementAt on that second reference. Those methods exist on DefaultListModel already, so the typed reference adds nothing except a second cast and an extra local. In the "l" branch a new Linie sits in a variable named str, and in the edit path a Strecke is named hst. Both look like copy-paste leftovers and make the code read as if it handled the wrong type.

The cleanup has two shapes, depending on context. In the "s", "l" and "t" branches and in neuhst, lm is never used for anything except the second cast. There I cast list.getModel() straight to the specific model and drop the DefaultListModel step. In the add-by-name method and the edit method, lm is needed for the instanceof chain. There I keep lm and call addElement and getElementAt on it directly, which removes the narrower locals. I choose this over casting in every branch because the instanceof check already picks the branch, and the element is cast to its domain type anyway. I rename the Linie variable to lin and the Strecke variable to str, to match what the neighbouring branches use.

The behaviour should stay identical. The direct cast to StrLM, LinLM, TakLM or HstLM throws ClassCastException in exactly the same cases as the old two-step cast, since every one of these models is probably a DefaultListModel subclass. I still want to confirm that, because if one of them implements ListModel some other way, the old code would already fail at the first cast, so nothing changes. The remaining concern is whether any of these subclasses override addElement or getElementAt. Because Java dispatches virtually, calling through a DefaultListModel reference still reaches an override, so that is fine too.

The one thing that really relies on context is the Taktfenster call in the edit path. There the existing comment says o is always a Linie when the model is a TakLM, and the cast of o to Linie stays as it is. BstBear is still constructed without setVisible. That is odd, but it is outside the scope of this tidy-up, so I leave it untouched rather than mixing a behaviour change into a refactor.

I also keep the import of DefaultListModel, since lm is still declared with that type in the methods that use the instanceof chain. No other files are involved. Callers only see the list models through Swing, so their signatures are unaffected.

For testing, the useful check is that each path adds or opens the same object as before. Choosing "h", "s", "l" on a Streckennetz, or "t" on a Linie, should append one new element of the right type to the current model and open the matching editor with that same instance. Adding by name should append one element whose name is the entered string, for each of the four model kinds. A null string should still return early. Editing the selected index should pass the element at that index to the right editor. A headless test that builds the models directly and inspects their contents after each action would pin this down without needing the windows to appear.